Classes that start a coroutine for each collected value, such as CollectLaunchBlock, take a project-specific scope holder and go through a custom launcher helper. Callers should be able to pass a plain kotlinx CoroutineScope and launch in the ordinary kotlinx way, with each value still detached from collection.

CollectLaunchBlock stores a CoroutineScopeHolder and, in invoke, calls CoroutineLauncher.launch with that holder and an InvokeSuspendLambda wrapping the block and value. The intent, as its comments say, is to start a new coroutine per value so slow blocks overlap and do not hold back upstream. The wrapper type and launcher add nothing over kotlinx's own launch on a CoroutineScope. Other call sites pass nulls and a mask of 3 to the same launcher, which is hard to read. So I take a CoroutineScope and call scope.launch(block = InvokeSuspendLambda(block, value)), leaving context and start mode at their defaults. That matches the scope's own context and default start that the launcher's default slots seem to mean.

The same swap is needed in every holder of CoroutineScopeHolder. That covers ValueLaunchBlock, LaunchBlockLambda, LifecycleCollectLambda, DeleteContentLambda, SelectionStateUpdater and launchCollectLambda. The Java TakePhotoAction has no Kotlin defaults, so it calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Whoever builds these classes now has to pass a real CoroutineScope, and those construction sites still need a look. A test should check that invoke returns before a suspending block finishes and that the block runs in the given scope, including being cancelled when the scope is cancelled.